The rank list adapter's avatar loading does not build against the Glide and Volley libraries the project uses. It calls methods with unclear short names that are not part of their public APIs, and the listener overrides do not match RequestListener. I want it to use the libraries' public API so the app compiles again. The behaviour must stay the same: an accent-coloured placeholder, a Volley fallback that shows the user drawable when Glide fails, and no request when the URL is "null".

Right now UserRankAdapter builds the request as Glide.e(context).m(url).i(placeholder).F(listener).C(holder.img). The anonymous RequestListener<Drawable> overrides a(GlideException) and d(Object). Neither matches the interface, so the @Override annotations fail. The fallback calls imageLoader.a(url, new a_2(R.drawable.user, holder.img)), which is also not a Volley API I can compile against. The cleanest fix is to write the standard chain: with, load, placeholder, listener, into. The listener then implements onLoadFailed and onResourceReady with their full signatures, which needs imports of Target and DataSource. Both methods keep returning false, so Glide's own handling continues after the callback, as it does now.

For the fallback I use ImageLoader.get with ImageLoader.getImageListener(holder.img, R.drawable.user, R.drawable.user). That helper wants both a default and an error drawable, and the old call passed only the user drawable. Using it for both keeps what the user sees the same. The try/catch that swallows exceptions stays. The branch where the URL equals "null" is untouched and still sets R.drawable.user directly.

UserActivity, AvatarAdapter and CatActivity need the same treatment, and other code probably does too. A test should confirm the project compiles. It should also show that a failing URL ends with the user drawable, and that a "null" URL issues no request.